String helpers such as clipping text to a length limit, checking whether text is blank and trimming input are reached through a class called t19. Its name says nothing about what it does. Call sites in the auth form handler, the answer-validation path and many other screens and dispatchers read as opaque calls. Maintainers want these call sites to go through a clearly named strings utility so the intent of each check and clip is obvious. The runtime behaviour of every form field and validation rule must stay exactly the same.

In this adapter, the auth form cases clip input before calling AuthFormState.copy. Digit-only fields clip through t19.h0 at 11 and 8, and the three free-text fields clip at 128. The answer check requires the text to be non-null and not blank according to t19.Q, with a code point count of at most 600. The code works. The problem is only that t19 hides what these helpers are, and the same calls appear in many other classes.

I am renaming the holder to Strings and keeping the method names h0, Q and k0 and their argument order, for example the limit first in h0. That makes this a mechanical rename with no change in behaviour: every limit, copy mask (2045, 2043, 2039, 2031, 2015) and condition stays as it is. Renaming the methods as well would widen the change and raise the risk of changing call signatures, so I leave that for later. One caller used t19.b0 for splitting, and that can go straight to the standard library's StringsKt.split, with an import, rather than keeping another unclear helper.

Every reference to t19 in the project has to move together, comments included, so that none still names the old class. Some of those call sites probably sit in files I have not opened yet. A test should pin down that h0 still truncates to the given length, that Q still treats blank text as blank, and that the 600 code point boundary for answers still accepts 600 and rejects 601.